SectionItem, the drawer section header, looks up its view type, layout, view ids, theme attributes and colors through DrawerResources, a project-side holder of drawer resource references. We want this item to use the material drawer library's own generated resource references directly, as other items and screens in the app are moving to generated R classes. That way the section header always matches the layout and theme values the library ships, and the project does not have to keep a parallel set of ids in step by hand.

Right now SectionItem gets every resource through DrawerResources. getType returns DrawerResources.id.material_drawer_item_section. getLayoutRes returns the matching layout. The bind code picks the name's text color through IconHolder.resolveColor and the divider color through ThemeColors.getColor, each with a DrawerResources attr and color pair. SectionHolder finds material_drawer_divider and material_drawer_name through DrawerResources ids. All of these names belong to the material drawer library. So the plain fix is to point each one at com.mikepenz.materialdrawer.R, which the library generates.

I write the library R fully qualified rather than importing it. The surrounding code in this area uses the bare name R for the app's own resources, as DividerItem does for menu_title_custom and line. A fully qualified library R keeps the two from being confused. DividerItem's fallback divider color already moves to the same qualified library attr and color, so the two items stay consistent. The resource names stay the same, so the layout, view lookups, text size 25, typeface handling and divider visibility logic should behave as before.

One thing still needs a look. The ids the library defines for material_drawer_item_section, material_drawer_divider and material_drawer_name must be the ones present in its section layout, or findViewById will return null. I also need to check whether DrawerResources is still used anywhere; if not, it can go. A test should inflate getLayoutRes, bind a SectionItem, and check that name and divider are non-null. It should also check that the divider follows isDividerShown and that getType equals the library's section id.